ChatListAdapter looks up its row layouts and views by raw integer resource IDs, such as 2130903136 and 2131493480. Any change to the resources can shift those numbers, and the chat rows would then silently break or crash. The adapter should refer to these resources by name, so that the links survive resource changes and the code can be read.

In getView, ChatListAdapter inflates one of two row layouts. Which one depends on whether getFrom() equals "IN". It then finds the name, date and message TextViews. The name view already goes through R.id.name, but the two layouts and the date and message views are hardcoded numbers. Those numbers hold only as long as the generated R class keeps assigning the same values, so any added or reordered resource can point them at the wrong layout or view. I will replace them with R.layout.formclient_row_in, R.layout.formclient_row_out, R.id.formclient_row_date and R.id.formclient_row_msg. Other classes with the same problem get the same treatment.

Before I trust this, I need to check each name against the real resources. I want to confirm that both row layouts contain the name, date and message IDs, and that the names match what the old numbers resolved to. Otherwise findViewById returns null and setText throws. The "IN" branching and getFrom() staying non-null do not change. A simple test is to render one incoming and one outgoing message and confirm that each row shows the user ID, date and text.